The shared helper object that the app calls from many places is named h5_2, and its methods have single-letter or unclear names such as s, P, O, f0, I, U and w. Readers can't tell what a call like h5_2.s(min) does without opening it. Give the object and its methods names that say what they do, with behaviour unchanged at every call site.

Today every caller imports or fully qualifies com.xiaomi.push.h5_2 and uses names that hide their purpose. In the reward-video path, h5_2.s receives the minute amount after a successful watch, so it grants ad-free minutes. P and O turn dp into pixels, as an Int and as a Float. f0 takes resources and drives light status bars and night masks, so it is a night-mode check. I compares two getOrder() values or map keys. U builds an error detail from a code and a message, and w logs a warning. I'll rename the object to AppHelpers and the methods to grantAdFreeMinutes, dpToPx, dpToPxFloat, isNightMode, compareNullable, errorDetail and logWarning. Adding descriptive wrappers beside the old names would leave two ways to call the same thing, so a straight rename is cleaner.

Every import and call site has to move together, Kotlin and Java alike, including the fully qualified use in WebViewBottomSheetDialog and the KDoc in RewardVideoAdHelper that mentions h5_2.s. Other callers probably exist beyond the ones I've noted, so a project-wide search for h5_2 is needed before building. Nothing about behaviour should change. A check that the build compiles and that a reward still grants the same minutes, 0 when the tactic is null, covers it.